Several methods on PluginContext delegate to the wrong call on the host vehicle's computer. getParentID returns the energy level, getPower returns health, and getMass and getSpeed return each other's values. allStop fires a weapon, scuttle updates physics, and targetNearestEnemy repairs. Plugins that rely on these methods misbehave: torpedo guidance, stopping and self-destruct all do the wrong thing. Each method should do what its name and Javadoc describe.

Every affected method in PluginContext calls getComputer() and then the wrong method. getAge returns getDistance, setTarget calls selectWeapon, and removeTarget calls recharge. Some of these are harmful, not just wrong: allStop fires the weapon, and setTarget changes the selected weapon. The computer is gaining real getParentID, scuttle, setTarget, removeTarget and targetNearestEnemy methods. It already has getEnergyLevel, getMass, getSpeed, getTime and brake. So the fix is to point each wrapper at the call of the same meaning: getPower goes to getEnergyLevel, getAge to getTime, and allStop to brake. The wrappers stay thin. I don't reimplement targeting or parent lookup in the context, because the computer owns that state: the targetId field, and the vehicle's source entity. TorpedoBay is also moving to read the target from the computer through hasTarget and getTargetId, so the context's setTarget has to write to the same place.

There are edge cases. getParentID should return 0 when the vehicle has no source. getTargetId unboxes a possibly null Integer, so callers must check hasTarget first. targetNearestEnemy leaves the current target unchanged when no other live vehicle exists. getAge returns a long, and I still need to confirm that getTime's return type fits it. Tests should check that getMass and getSpeed no longer swap values. They should also check that setTarget followed by removeTarget updates hasTarget, that allStop no longer fires a weapon, and that getParentID reports the launching entity's serial.